In the playlist manager service, every place that announces a result (playlist loaded, playlist not loaded, playlist expanded, playlist saved) builds its outgoing broadcast in a local variable named just `i`. That one-letter name says nothing about what the object is, and it reads like a loop counter. This makes the load, expand and save handlers harder to scan. I want these broadcast objects to have a name that says what they are. What gets broadcast must not change: the same actions, category and extras, sent through the same broadcaster. The rename should also match the naming cleanup going on in the sibling playlist manager.

Today the load path, the expand path and the save path each build an `Intent` named `i`. Each sets an action: ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_PLAYLIST_SAVED. Each adds Intent.CATEGORY_DEFAULT, puts in the relevant extras and hands the result to `broadcaster.sendBroadcast`. The extras are EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, on the not-loaded path, EXTRA_STATUS from `status.name()`. The logic is fine. The only problem is that `i` carries no meaning. In a handler that also deals with the incoming request, `i` does not say that this object is the outgoing notification rather than the incoming work item.

I'll call it `broadcast`. That names the object's role, and it fits with the `broadcaster.sendBroadcast(...)` call it feeds into. I also considered `intent`, the name used in the sibling manager's `createLoadIntent`. But there the object is a request aimed at the service itself. Here it is always an outbound notice, so `broadcast` is the more exact word for this file.

I am deliberately not taking on larger refactors the code invites. One is pulling the repeated "new Intent, set action, add default category" sequence into a helper. Another is cleaning up the redundant nested `if (playlist != null)` check in the load branch. Both would change structure, and I want this to be purely a rename that a reviewer can check at a glance. The comments in these blocks stay as they are. They cover the status sent on the not-loaded path, the save running in the same worker call, and the early return skipping the error path. They don't refer to the variable by name, so nothing in them goes stale.

The one edge case is scoping. Each `i` is declared inside its own block: the if/else arms of the load result, the expanded-playlist block and the save try block. That means renaming each to `broadcast` can't collide with another declaration in the same scope. I still need to check that no enclosing scope in those methods already declares something called `broadcast`, because a local can't shadow another local in Java. I also need to catch every later use of each renamed variable: the `putExtra` calls and the `sendBroadcast` argument. A missed one would either fail to compile or, worse, bind to some other `i` still in scope. The other playlist manager class is getting the same kind of rename for consistency. Its behaviour, including the zero max-age meaning no staleness check, is unchanged.

Since behaviour doesn't change, no new test is strictly needed. Existing tests, or a quick check, should confirm three things. The loaded broadcast still carries the filename and playlist id. The not-loaded broadcast still carries the status name and filename. The expanded and saved broadcasts still carry their single extra, and all of them still have the default category.